After the quit prompt is dismissed, whether by a button, Back or tapping outside, the dashboard still treats it as active, while an unrelated dialog-open flag gets cleared. Dismissing the prompt should reset the prompt's own state so the dashboard behaves normally again.

Today `OnDismissFlagListener.onDismiss` sets `fragment.dialogShowing = false` on the `DashboardFragment` it holds. The dialog this listener is attached to is probably the quit prompt, and the state that prompt really drives is `downloadStopped`. So the wrong field is cleared on dismiss. `downloadStopped` stays true after any close, and `dialogShowing` can be reset while the dialog it tracks may still be up. The fix is to clear `downloadStopped` in `onDismiss` and to reword the class comment to say it resets the quit-prompt flag.

I am keeping this in the dismiss listener rather than in each button handler, because dismiss fires on every way the dialog closes, including Back and outside taps. I still need to check where the listener is attached, and whether anything else now has to clear `dialogShowing` itself. A test should dismiss the prompt without pressing a button, then assert that `downloadStopped` is false and that `dialogShowing` is left untouched.